The pattern tokenizer has two bugs. The constructor that takes a starting position ignores it and always starts at zero. Tokenizing never finishes when a separator pattern can match an empty string, such as a lookahead or `x*`. Both should work: the given position is used, and tokenizing always ends with sensible tokens.

The `PatternTokenizer(int initialPosition)` constructor assigns `0` to `position` and never reads its argument, so the fix there is simply to use `initialPosition`. The tokenize loop is the harder part. It calls `findNextMatch(matchers, offset)` and then sets `offset` to the match's end. When a pattern matches an empty string, `end` equals `start`, so `offset` never moves. The next search finds the same empty match, and the loop never ends.

I could reject patterns that match empty, but lookaheads are useful as separators, so I'd rather handle them. I'll keep `offset` as the start of the next text slice and track a separate `searchFrom`. It equals `offset`, except that after an empty match it is one past it. Since the next match then starts after `offset`, the text slice stays valid. After an empty match at the very end of the input, `searchFrom` goes past `input.length()`. `findNextMatch` probably calls `Matcher.find(int)`, which throws on an out-of-range index, so I stop the loop once `searchFrom` exceeds the length. An empty match right after a non-empty one, at the same spot, still yields an empty text token plus an empty separator, and then the search moves on.

Tests should cover: the constructor keeps the given position; a lookahead pattern terminates and splits correctly; an empty match at the end of the input; and empty input.